Module references to packages whose package.json "exports" uses conditions, such as import/require or types/node, or the plain string form, resolve to nothing. Importing "lib" or "lib/feature" from a modern package fails, and so does a package whose exports is just "./s.js". These are common in real packages. They should resolve to the files the conditions point at, in the order the package lists them.

Today PackageJsonData.exports reads "exports" only when it is an object. For each key it takes a string value, or the strings directly inside an array. A conditions object like {"import": …, "require": …} is therefore dropped, a nested one like {"node": {"default": …}} as well, and a top-level string gives an empty map. That is why the contributor finds nothing for these packages. I want a recursive walk over a value that collects every string target in the order it appears, through objects and arrays, with duplicates removed. Picking a single condition such as "import" or "default" is a poor fit: the preferred target may not exist on disk, as with ./esm/index.js here, and the contributor can skip missing files on its own. Deciding between subpath keys and conditions needs a rule: if any key starts with ".", the object maps subpaths; otherwise the whole value, whether string or conditions, stands for ".".

The test adds a "lib" package. Its root has import/require targets where only the cjs file exists, so "lib" should give index.js. Its "./feature" has "types" before a nested "node"/"default", so it should give f.d.ts and then f.js, in that order. The d.ts comes with weight + 1, probably because the contributor already weights declaration files differently; I still need to check that. A "sugar" package has string exports, and "sugar" should resolve to s.js.